The ViewPager listener in LoginActivity names its callback parameters with meaningless placeholders (i, v, i1). This makes the page-indicator logic harder to read and maintain. The parameters should carry descriptive names that match what the framework passes, and behaviour must stay unchanged.

The anonymous ViewPager.OnPageChangeListener in LoginActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i1. Only onPageSelected uses its argument, switching on it to recolor indicatorOne, indicatorTwo and the third indicator. Its comment already talks about the "page" index, so the name i hides the meaning the comment relies on. I want to rename to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, since those describe the values the framework passes.

This is a pure rename. The switch cases, the default branch that highlights the third indicator, and the empty scroll callbacks stay as they are. The only reference to update is the switch expression. Java overrides match on types, not names, so the override contracts still hold. I am making the same cleanup in HistoryActivity.invoke and IronSourceActivity.onOfferwallAdCredited. No new test is needed. An existing indicator check, if there is one, should still pass, with position 0 highlighting the first indicator.